The suspend task class does not compile. Several of its branches, the catch-up and source cases 21 to 25, which no caller launches, call helpers that the Java VLC and media player view models do not have. One of them also builds a player action with arguments that no existing constructor accepts. The file must build again. If any of these paths ever runs, it should fail loudly rather than act silently on a missing body.

Today the unused cases call requiresConfirmation(streamId, startTime) and loadSources() as suspend members of VlcPlayerViewModel, and isBusy() on MediaPlayerViewModel. Those view models hold no such members. Case 22 also calls PlayerAction(kind, owner, selection), while PlayerAction's own constructors take other shapes. So the class fails to compile, even though, as far as I can tell, nothing launches those cases. I could rewrite or delete the branches, but they encode intended behaviour and the dispatch-by-caseIndex structure depends on them. Adding members to the Java view models would reach into other files for logic I cannot justify.

My plan is to give private extension functions in this file the exact names and signatures the branches expect. Each one throws UnsupportedOperationException with a message naming the missing member. A real member added later takes precedence over an extension, so this does not block future work. For case 22 I want a same-named factory in a small object, imported by name, so it shadows the type name at that call site and returns ConfirmAction(kind, owner, selection). I still need to check that ConfirmAction accepts those arguments and yields a () -> Unit. A test should confirm the file compiles and that invoking cases 21 to 25 throws rather than returning Unit.